Loading an order whose positive customer id points to a customer that no longer exists (or was never saved) currently fails with a null pointer error. Instead, the order should still load with its items, simply without customer details, so such orders remain viewable.

In loadOrder, once the order is fetched, any positive customerId triggers customerDao.findById. The result is then used directly: setCustomer, then getTel for the phone, then getMemberTypeId for the member type. The Javadoc states the precondition outright, that a customer must exist for any positive id. When the row is missing, findById probably returns null, and the getTel call throws. That aborts the whole load, so the order items are never attached either. I'll wrap the three setters in a null check and leave the customer, phone and member type fields at whatever the order already holds. I'll also rewrite the precondition comment so it only keeps the order-must-exist requirement and notes that a missing customer leaves the customer fields unset.

OrderService3 has the same unchecked pattern in its order loader and in two table-order loops, and those need the identical guard. Returning early or throwing a clearer exception would still make the order unviewable, so skipping the customer fields is preferable. The order itself is still read without a check; that stays out of scope. A test should stub findById to return null for a positive id and assert that the load does not throw, that the customer fields stay unset, and that the order items are still loaded. A second test should confirm that the normal path still copies the phone and member type.